Across the app, calls to static helpers such as StatisticsManager.reportEvent, ConnectivityMonitor.register/addListener/unregister, UmengManager.getFeedbackAgent, UserSession.getUser and PhoneCallHelper.call are each preceded by a standalone getInstance() call whose result is thrown away. This makes the code look as if an instance is needed when it is not, clutters every click handler and lifecycle method, and misleads readers. Please clean these up so each static call stands alone, with no change in what gets reported, registered or launched.

Everywhere I look, a static method is called straight after a bare statement like StatisticsManager.getInstance(); or ConnectivityMonitor.getInstance(); that discards its return value. In MeActivity this shows up in initView before UmengManager.getFeedbackAgent and the ConnectivityMonitor registration, in the click cases for the consumer, store info and draw buttons before reportEvent, and in onDestroy before unregister. The same pattern repeats in CashActivity, UpdateService, GeneralMainActivity, the goods list listeners, the toggle listeners and others. Since the following call is static, the discarded instance does nothing for it; the lines are noise.

The one real risk is that some getInstance() probably does lazy initialisation with side effects that a later static call silently relies on. Before deleting, I still need to look at each of these classes' getInstance and static methods to confirm the statics don't depend on state created there. If one does, the right fix is to make the static method initialise what it needs, not to keep a dangling call at every site. I'm not touching real uses of an instance, such as UserSession.getInstance().getStaffNames() in CashActivity, which stays as is.

Behaviour should remain identical: the same events with the same keys and values are reported, MeActivity still pairs register and addListener in initView with unregister and removeListener in onDestroy, and UpdateService still adds itself as a listener in its constructor. Other files with the same pattern need the same treatment. A test worth having checks that reportEvent and ConnectivityMonitor registration work on a fresh process where getInstance was never called first.